The feedback form has a test for app notes, and that test only covers an anonymous user who types their own e-mail. Nothing checks what a signed-in customer sees. When a signed-in user picks the app-notes topic, the form should already show their name and e-mail from their profile. The note that gets emailed should then carry both the name and the e-mail. We want a test that pins this down, so that a regression in the prefill or in the note's contents gets caught.

Right now appNotesAreEmailedAndAccepted opens the feedback screen with nobody signed in. It sets the device's ANDROID_ID and selects spinner position 4. It waits for the "Ваш отзыв" field to appear, then fills in both the text and the "E-mail" field by hand. Its assertion only checks that the note starts with the text and contains "Email: anna@example.com<br>". So the path where a logged-in user's profile fills the form is never exercised, even though that is the common case for app notes.

To cover it, the test first has to put a real session in place. I plan to do this the way the sign-in page would. The test posts the phone to the fake shop server's phone-update code endpoint and reads the returned code. It then confirms with that code and hands the access and refresh tokens to Net.saveCredentials. Going through the server keeps the tokens consistent with what the server will accept later. Setting some fixed token string probably would not match. A small local post helper over HttpURLConnection that returns a JSONObject is enough, because no other test here needs it yet. The phone is probably the seed user's phone, which should resolve to "Смирнова Анна" with anna@example.com. That is worth checking against the seed.

Prefilling happens asynchronously after the topic is chosen. So the wait condition should be the e-mail text appearing in the form content, not just the review field showing up. After that, the test asserts that the "Имя" field reads "Смирнова Анна". It fills only the review text and no longer types an e-mail. The final assertion should require the exact adjacent sequence "Name: Смирнова Анна<br>Email: anna@example.com<br>". That pins down both which fields are included and the order they appear in the note. The test name should change to say what is now being covered.